Two screens that the screen-content dispatch lambda opens are broken. Kind 2 stores the home screen's tab as nullable, but the home screen needs a concrete tab, so a stored "no tab" has no defined result. Kind 3 holds tiles, a more-info label and its callback, which do not fit the selection sheet it appears to target. Both should open the right screen, with the home screen showing its first tab as the home route does.

Kind 2 stores the selected home tab as a nullable HomeTab, while the real HomeScreen takes a concrete tab. A null has to mean the first tab, HomeTab.PORTFOLIO, which matches what the home route opens. Kind 3's arguments (title, an ArrayList of tiles, a more-info label, an optional dismiss callback, a tile callback and a more-info callback) belong to TileSelectionSheet. They do not fit the shared SelectionSheet, which takes options and a label provider. The captured values keep only erased types, so the items arrive as ArrayList<*>. I plan to add small private composable adapters to this file, named as the branches already call them. Each adapter converts the arguments and forwards them to the real screen. The same approach is being used for the other branches of ScreenContentLambda. The alternative is to change the branches or the stored fields, and that would mean editing the packed capture layout.

Edge cases: a null tab falls back to PORTFOLIO. A null onDismiss falls back to dismissing the dialog. The cast of the items to ArrayList<TileSelectionItem> is unchecked and depends on kind 3 only ever storing tiles. Tile presses map to onItemSelected and more-info presses to onInfoClicked. Tests should check these points: kind 2 with no tab opens the portfolio tab, a given tab is kept, kind 3 with no dismiss callback closes the sheet, and each callback reaches the right handler.